Intent extra keys for the alarm plugin are written as bare string literals, such as "alarmHasSound" and "alarmNotificationId", separately in each sender and receiver. A typo in any one copy silently turns sound, vibration or notifications off. The keys should be defined once and shared.

Right now AlarmService.onStartCommand reads "alarmHasSound" and "alarmHasVibrate" with getIntExtra, defaulting to 0. AlarmReceiver reads "alarmNotification" with getParcelableExtra and "alarmNotificationId" with getIntExtra, defaulting to 0. Whatever code schedules the alarm probably writes these same literals. If any spelling differs, the lookup quietly returns null or the 0 default and the alarm stays silent or shows nothing, with no error. I will route every key through one set of shared constants, AlarmConstants.ACTION, so the compiler catches a mismatch. I keep the constant values equal to the current strings so pending intents that were already scheduled still resolve. BatteryController gets the same treatment, but there I use the platform's BatteryManager.EXTRA_LEVEL and EXTRA_SCALE instead of defining my own keys.

The 0 defaults and the rest of the logic stay as they are. I still need to check that every place that builds these intents uses the constants too, or the fix is only half done. A test should put extras on an intent using the constants and confirm that AlarmService reads hasSound and hasVibrate as 1, and that AlarmReceiver gets the notification and its id back.